The consent code that decides whether the user is in the EU region, and that reports privacy-options events, is hard to follow. The value it returns is held in a variable called only `x`, so the explanation next to it has to spell out what `x` means. The two tracking paths also keep a local variable that is used just once. I want these spots to read clearly through names alone, so the code is easier to review and maintain. Nothing should change in what is returned, logged or tracked.

`isEURegion` runs a loop that switches on `state.hashCode()`. Two booleans start out false. `x` is returned in the `-1184506065` branch. The `427110335` branch sets it from `y`, and the `1433263185` branch sets it back to false. The comment above them says `y` only ever turns true and reaches the result only through that assignment. The code works, but because the variable is called `x`, the comment has to explain what it is. In the two privacy-options tracking methods, each one stores `EasyPlatform.getInstance()` in a local `instance`, builds a `JSONObject`, and calls `instance.track(10,"ump_event", jo)` once. The success path puts `state` 1 and the failure path puts `state` 0.

Nothing here is broken; the problem is readability. I'll rename `x` to `result`, so its role is obvious where it is declared, assigned and returned. I'll also reword the comment to refer to `result`, since it would otherwise describe a variable that no longer exists. I'm keeping `y` as it is, because the comment already explains it and renaming it adds nothing to this change. In the tracking methods I'll drop the `instance` local and call `EasyPlatform.getInstance().track(...)` directly where the event is sent. That keeps the call next to the comment saying event id 10 and "ump_event" are shared between the two paths, and only `state` tells them apart.

The loop's structure suggests a bigger cleanup: collapsing the state machine into plain conditionals. I won't do that here. The branches depend on exact string hashes, and the cases I haven't traced could change behaviour in ways that are hard to spot. Renaming leaves every state string, every case label and the order of assignments exactly as they are, so the method's result cannot change.

One small thing to watch with the inlining: `getInstance()` now runs after the JSON is built, not before. If `getInstance()` does lazy setup, the order of that setup relative to `jo.put` moves a little. `jo.put` sits inside its own try/catch and shouldn't depend on the platform instance, so this is probably harmless. It is still worth a quick look at what `getInstance()` does the first time it is called. The failure path also calls `isEURegion()` inside a log line before tracking, and that stays the same.

This fits a wider naming sweep. Nearby code is getting clearer parameter names too, such as `trackUserSet` taking `json` and `getRewardMessage` taking `rewardKey`. I'll check that no other comment in this file still refers to `x` or `instance`, and that nothing else relied on the removed local. Since it was method-scoped, nothing outside the method could have.

A test should confirm that `isEURegion()` returns the same value before and after, for whatever inputs drive the `y` branch. It should also confirm that both tracking paths still call `track` with id 10, the name "ump_event", and a payload whose `state` is 1 on success and 0 on failure, with `region` carried alongside. A compile check plus those behaviour assertions cover everything this refactor could disturb.